Parsing a dynamic-form property fails when its JSON has no "settings" entry, or when "settings" is explicitly null. Such properties should still load, ending up with default settings, so that forms whose definitions leave settings out still open instead of failing.

Right now I pull `settings` from the inner JSON object and hand it straight to `JsonPropertySettings.gson.fromJson(..., JsonPropertySettings::class.java)`. When the key is absent, `get` returns Kotlin null. When the value is a JSON null, it returns a `JsonNull`. Gson gives back null for both cases. That result is assigned to the non-null `jsonPropertySettings`, so the Kotlin null check on that platform-typed value throws and the whole property conversion aborts.

I want to treat both cases as "no settings given" and still go through Gson. So I'll substitute an empty `JsonObject` when the element is null or `isJsonNull`. That way the settings object is built the same way every time, whatever that gives for missing fields. I could make the variable nullable instead, but that would push null handling onto every later use of the settings, which I'd rather avoid. This needs the `JsonObject` import.

A test should cover a property with no `settings` key, one with `"settings": null`, and one with a real settings object. The first two should produce a non-null settings instance without throwing. The third should parse exactly as it does today.